The class list screen doesn't build or work. Its three bound views, the status layout, the list and the swipe-refresh container, carry no view ids. The add-class dialog and the pending-application dialog are built with short, unclear builder calls that don't match the dialog library's documented API. The event bus is imported from a package where it probably doesn't live. Please make the fragment compile against the real library and bind the correct views. Both dialogs must behave as intended again. Typing a class number should request joining that class, and confirming on a pending class should ask the presenter to update that class.

Right now the fragment declares mStatusLayout, mRv and mSwipeRefreshLayout with a bare @BindView, which gives ButterKnife nothing to look up. Both MaterialDialog chains use names like a, h, e, g and d. The callbacks override a(...) instead of the interface methods. I can't map these names to anything in the library's public API, so the code can't compile. The EventBus import points at the util package, while the event bus class is probably in the rx package. That still needs a quick check before I settle it.

The fix is to use the library's own vocabulary throughout, the same way the sibling list fragment and the settings screen are being brought in line. For the add dialog, the chain becomes title, inputType, input and show. The InputCallback implements onInput, which still passes String.valueOf(input) to presenter.addClass. I keep the literal 2 for the input type, which is Android's number class. I could switch to InputType.TYPE_CLASS_NUMBER as the other fragment does, but that needs an extra import and changes nothing at runtime. The pending dialog becomes title, positiveText(R.string.confirm), negativeText(R.string.cancel), onPositive and show. Its SingleButtonCallback implements onClick and calls presenter.updateClass(bean.classId). The class name still goes into the title through class_is_applying, and I'm not turning it into content here.

For the bindings, the view ids are status_layout, rv and status_content_view. The last one is the swipe-refresh container inside the StatusLayout, so that id is correct even though its name doesn't say "refresh". These ids have to exist in the fragment's layout, and the EventBus class has to sit where the new import says. Other screens that use the same dialog builder and @BindView pattern need the same treatment, or the module still won't build.

One edge case is known: a null input becomes the text "null" before it reaches addClass. The existing comment documents this, and fixing it is outside this task. A test should check three things. First, the three views bind to non-null instances. Second, submitting the add dialog passes the typed text to addClass. Third, only the positive button on the pending dialog triggers updateClass, with that bean's classId, and the cancel button does nothing.